Several things go wrong on the children roster screen. If the class list never loaded, opening the add/edit flow as a non-teacher role crashes. After a registration change, the registration tab (selItem 3) does not reload. Editing a child whose data lacks a head image URL fails silently instead of updating the row. Removing a child on the upgrade tab leaves the raw list stale and the year-month groups wrong. A first page that comes back empty keeps the old rows. The roster should stay correct and stable in all of these cases.

In the click handler, a role-4 user gets the class name and guid from `sp`. Every other role reads `classNameList.get(selectClassPosition)` and `classGuidList.get(selectClassPosition)`. If either list is empty, because the class list failed to load, that call throws an index error. I want to guard on either list being empty, show a short toast saying the class list failed to load, and return before the intent is launched. An index check against `selectClassPosition` would be broader, but emptiness is the failure case I know about, so I'll check for that.

The broadcast receiver handles "action_selPopupItem" and "refresh_student", but nothing reacts when registration data changes. When a "refresh_reg" action arrives and `Constant.selItem == 3`, I'll call `refresh(true)` so the registration tab reloads. If the tab isn't visible, the broadcast is ignored, which matches how the other tabs appear to be handled. Whoever sends "refresh_reg" still needs a look to confirm that action string is actually broadcast.

On "updateSuccess", rows are matched by `userGuid`. `loginName` already falls back to "" when it is missing. `headUrl` is read with `.toString()` on a possibly null value, so a child with no photo throws into the catch and the row is never updated. I'll give `headUrl` the same null-to-"" treatment and update the comment. `tel` and `sex` still throw when missing, and the comment should say so.

For the upgrade tab (selItem 2), the current code removes `selectChildPosition - 1` from `upGradeStudentList`. That grouped list includes year-month header entries, and `tempStudentList`, the raw data the groups are built from, is left unchanged. Any later regrouping brings the deleted child back. An emptied month also keeps its header. My approach is to look up the entry at that grouped position, remove that object from `tempStudentList`, rebuild with `getUpGradeStudentGroup(tempStudentList)`, and pass the result to the adapter. This relies on the grouped entry being the same `StuRoster` instance that sits in the raw list. I believe that holds, but it's worth checking in `getUpGradeStudentGroup`. Patching the grouped list in place would mean handling header removal by hand, and rebuilding is simpler.

In the paged loader, when `PAGEINDEX == 1`, a non-empty result clears `totalList` and adds the new rows. An empty result only appends nothing, so the old rows, including any earlier placeholder, stay on screen. I'll clear in the empty branch too. The two branches become equivalent, which is fine. I'll also update the comment to say that a first page always replaces the old rows and later pages append.

Tests should cover these cases:
- A non-role-4 tap with empty class lists shows the toast and doesn't crash.
- "refresh_reg" reloads the list only when selItem is 3.
- An update with no `headUrl` changes the row and leaves its head URL empty.
- Deleting the last child of a month on the upgrade tab removes that month's header, and the child stays gone after regrouping.
- An empty first page clears the previously shown rows.